In the watchlist add/remove updater, the list that collects the products actually added to or removed from the local watchlist is named `failedParams`. That name says the reverse of what the list holds. It carries the successfully changed items, and these are posted in the add/delete success events and the `market_collect_symbol_change` event. Anyone reading or extending this code is likely to think those events carry failures. Please rename this variable and the matching helper parameter so the name says what it holds. Behaviour, event payloads and event names must not change.

In WatchlistUpdater, the update routine copies ShareMarketManager.getTempList() into tempSymbolList. It then builds a list called failedParams. When type is 1, it walks symbolList against ShareMarketManager.getProductList(). For each match it inserts the product-list instance at the front of tempSymbolList and appends the same instance to failedParams. In the other branch it removes the first matching entry from tempSymbolList and appends that entry. After a successful result, on the main thread, both request paths call applyProductLists with this list. There it becomes the payload of "optional_product_list_add_success" or "optional_product_list_delete_success", and of "market_collect_symbol_change" paired with "insert" or "delete".

So failedParams holds exactly the items that changed. The Korean comment above it says as much ("the products actually added or removed"). The existing English comment also says the list holds only the items that were actually added, because symbols missing from the product list are skipped. The name "failed" points the other way. It invites a reader to treat the success-event payloads as error lists, or to pass this list somewhere failures are expected. No logic is wrong. The problem is only that the code misleads the reader.

The fix is a pure rename to changedProducts. I apply it to the local variable, to its uses in both loops and at both applyProductLists call sites, and to the parameter of applyProductLists itself, where it feeds the four EventBus posts. I prefer one neutral name over separate names like addedProducts and removedProducts. The same list serves both branches of type, and applyProductLists takes a single parameter for both cases. Splitting it would mean restructuring code for no real gain. I update the English comment so it names the new identifier. The Chinese and Korean comments stay as they are, since they already describe the contents correctly.

The rename must leave behaviour identical. The list is still declared with var and built the same way, and event names and payload types do not change. Subscribers receive the payload inside DataEvent objects, not by variable name, so they should be unaffected. Still, I will search the project for any other reference to failedParams, such as a copied helper or documentation that mentions it. The applyProductLists parameter is probably private to this object, but I will confirm that no other caller uses a named argument.

No new test is strictly needed for a rename. If any test exists, it should pin down that an add posts "optional_product_list_add_success" with only the symbols found in the product list, using the product-list instances. A delete should post the delete event with only the first matching entry per symbol. The temp list should be replaced only after a successful result. Compiling the project is enough to confirm that nothing still refers to the old name.